The track-info code leans on small helper classes with opaque numbered names, so nobody can tell which one handles stream info, the basic-info fallback, URI metadata or the failure case. Those helpers also show and remove dialogs with the raw ids 2 and 3 instead of the activity's named ids. Readers have to cross-reference to work out what each piece does. I want descriptive names and the named dialog ids used everywhere, with behaviour unchanged.

Right now the track-info branch of Audio270714 builds a ShoutcastInfoTask with Audio270714$16 (the playback callback bound to the item) and Audio270714$19 (a failure runnable). It posts Audio270714$18 through the handler for the basic title-and-description fallback, and hands Audio270714$17 to UriMetadataTask for URI-read details. The meaning of these names is unclear from the names themselves. Inside the helpers, removeDialog(3) and showDialog(2) match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The helpers can't reference those because the constants are private to the activity, so the literals have probably drifted in out of necessity. I'll drop private and make the constants package-private rather than public. That's enough for same-package helpers, and it doesn't widen access beyond the package.

I'll give each helper a name that says what it does: the shoutcast callback, the basic-info fallback, the detailed display, and a failure runnable. The failure runnable removes the waiting dialog and shows a long unable_to_get_track_info toast. I'll rename constructor parameters to activity and item. Because they then shadow the fields, the assignments need this.item, not bare item. The order of calls stays the same: remove dialog, cancel timer, build text, set showingTrackInfo, show dialog. The ids keep their values, so behaviour should be identical. Other references to the old class names, including whatever held the old failure runnable, still need a look so nothing is left dangling. A test should check that the stream, fallback, URI and failure paths still close the waiting dialog and open the info dialog or the toast as before.